In the best ball heatmap, a row bound without a team can still show the weekly or playoff game cells left over from whatever team that recycled row showed before. Such rows should show no game cells, so the heatmap never shows another team's data.

In the bind logic of BestBallHeatmapItemAdapter, when a team is present I load its image and call setItems on the row's horizontalGamesAdapter with either team.playoffs or team.weeks, depending on isPlayoffs. When there is no team, that branch is skipped and nothing touches horizontalGamesAdapter. Because the view holder is recycled, the nested adapter keeps the items from its last bind, and the row shows stale game cells. The comment just after this already says defaults are reset on every bind so recycled rows don't keep earlier styling. The game list needs the same treatment.

The simplest fix is an else branch that passes an empty SingleTeamItem array to setItems. I would rather do that than rebuild the nested adapter, which would probably break the synced horizontal scrolling. The team image in that same branch is also left as it was, and it probably still needs a look. A test should bind a row with a team, rebind it without one, and check that the nested adapter reports zero items.